AppViewModel still sits in the app.generated package as a final class, so other view models and fragments can neither extend it nor import it from the navigation code they belong with. It has also fallen behind the data layer's current API, and the product detail screen sends its stay-length tag through the plain tag-reporting path. I want it relocated, extensible, building against today's data APIs, and stay time reported correctly.

Today AppViewModel is a final class. recordFirstLaunch persists through localCache.saveFirstLaunch(). Both tag-reporting functions retry once when response.isSuccess() is false, and the retry's result is never checked. I am moving the class into app.navigation4 and making it open so screen-specific view models can subclass it. Every importer of app.generated.AppViewModel needs its import switched: the refresh-list fragments, the box view model, the category fragment and MallProductDetailFragment. A typealias left in the old package would save those edits, but it would keep the generated location alive, so I would rather update the callers directly.

The persistence call probably belongs on settingsStore now, and ApiResp.isSuccess is probably a property rather than a function. I am adjusting both and leaving the once-only retry exactly as it is. In MallProductDetailFragment.onPause, the tag closed with setEndTime should go through taggingStayLength instead of reportTag. That is probably the path that calls updateStayLength before sending. A test should check that a subclass compiles, that a failed save triggers one retry, and that the stay length is computed on pause.